The generic event class CNCommonEvent keeps its payload in fields named avObject and avObject2. setObject takes a parameter called expanded. These names no longer match what the class holds or its getObject/setObject accessors, which confuses readers. I want the naming made consistent without changing any behaviour.

CNCommonEvent<T> holds an int event and two payloads of type T. The field names, avObject and avObject2, suggest one specific kind of object, but the class is generic. The public API already says getObject, setObject, getObject2 and setObject2. setObject also takes a parameter named expanded, which is probably left over from one particular caller. I'll rename the fields to object and object2 and give the setter parameters the same names. Callers only see the getters, setters and constructors, so their signatures and the event constructors' argument order don't change.

The fields are private, so nothing outside this class should break. Reflection or serialization that depends on field names might, and that still needs a look. I'm leaving getObject's unchecked cast and its shadowing method-level <T> alone, because changing them is a separate change. A simple test should build an event with two payloads and check that the event code and both objects come back unchanged.